The view-building code still casts the result of every findViewById call to the view type, for example the title, left icon, right text and content container. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged, matching the rest of the codebase.

In ViewBuilder, the title bar setup inflates R.layout.title_bar and then looks up the left ImageView and the right TextView with explicit casts. When there is no parent, it also looks up the activity's android.R.id.content as a ViewGroup with a cast. Now that findViewById is declared generic (T extends View), the compiler infers the target type from the assignment, so each cast is redundant. I'm removing these three casts and changing nothing else. The setImageResource, setCompoundDrawablesWithIntrinsicBounds and addView calls stay the same.

The same cleanup applies to ErrorDialog's tips lookup and to the loadingView assignment in LceLoadingState. I'm changing those in the same pass for consistency. A mismatched type still fails at runtime with a ClassCastException at the assignment, so the comment in LceLoadingState about R.id.lv_loading remains accurate. Lookups whose result is used directly, such as the click listener on btn_registed_ensure, need no change. This relies on the compile SDK being at least the level where findViewById became generic, which I should confirm. No behavior changes, so existing UI checks of the title bar and dialogs are enough.